The only test of the "found station" flow on the map, where the marker flashes and tapping it opens the station's menu, lives among the map route tests. It takes a detour: it finds the station through the favourites screen's "show on map", because the station picker's tabs do not work under Robolectric, whose TabHost shadow keeps their lists out of the window. The flow should be tested the way users reach it, through the station picker opened from the map's buttons. The picker should have its own tests, and the map route tests should not carry a workaround for it.

Today `foundStationFlashesAndOpensItsMenu` opens the touch map and adds a favourite station. It then presses `id_btn_list_routes`, opens the favourites screen, switches its tab host to the second tab and clicks the first row of `screens_fav_stations`. It picks the first item of the alert, restarts the map with the next started intent and idles. After that it checks that the search station is Warren Street. It checks that the `searchAnimation` marker is centred on the view point of source coordinate 458, 70, within 1 pixel, and that the marker is visible and flipping. Finally it taps the marker and checks the popup items, that the search station is cleared, and that the marker becomes invisible. The comment in the test says why it takes this route: Robolectric's own TabHost shadow keeps the picker's tab lists out of the window.

The cause is the shadow, not the app. Writing more workarounds in each test would spread the problem. I would rather replace Robolectric's shadows of TabActivity, TabHost and TabHost.TabSpec with pass-through ones that implement nothing, registered through robolectric.properties, so the platform's tab code runs as it does on a phone. The ones for TabActivity and TabHost need to extend the shadow Robolectric expects for an activity or view group. With real tabs, the picker can get its own test class. That class opens the picker from the map buttons, types filter text into the stations list, uses the favourites tab, and checks the ad slot in the lite build. A favourite shown on the map belongs there, so I move the flashing-marker coverage into that class and delete the detour test here.

Deleting the test leaves `Intent`, `RelativeLayout` and `ActivityController` unused in this file, so their imports go. The other imports, such as `ListView`, `AlertDialog`, `PointF`, `Arrays` and the assertions, still need a look to confirm that the remaining tests use them. The route test just above, with Baker Street to Tottenham Court Road, stays as it is.

The new test should pin down what the removed one did. The found station is the expected one, the marker is centred on the station's view coordinates, and it is visible and flipping. Tapping it opens the route-from, route-to and add-to-favourites menu with the station's name, clears the search station and hides the marker. Filtering needs a wait until the adapter settles to a single row, because filtering runs asynchronously. Since the picker test toggles the premium purchase to check the ad slot, it should reset that purchase after each test so other tests start from the lite state.